The in-app update check shows the new-version dialog, but tapping its update button does nothing useful. Nothing reports the download, so the user sees no progress. Nothing hands the finished APK to the system installer, so the update never happens. Users who accept the update should see it download inside the same dialog, with progress and any failure shown there, and then be taken to install it.

Right now `UpdateInit.helper` builds the `UpdateHelper` from a context and an `IUpdateDialog`. It sets the app ID, version, network service and dialog on `DefaultUpdateBuilder`, but it never sets a download listener. `checkUpdate` passes a fresh `UpdateDialog(fragment)` as the dialog only. So even when the dialog starts a download through the helper, no one hears `onStart`, `onProgress`, `onCompleted` or `onError`. `UpdateDialog` will implement `IFileDownloadListener` as well, updating the dialog's message and installing on completion. So `checkUpdate` creates one instance and passes it both as the dialog and as the listener.

I'm adding an optional `listener: IFileDownloadListener?` parameter that defaults to null and forwarding it through `setDownloadListener`. The default and `@JvmOverloads` keep the existing two-argument calls compiling from Kotlin and Java. The Java example code probably still calls `helper(context, dialog)`. I still need to check that the builder accepts a null listener the same way it accepts a null dialog.

A test should pin down three things. Tapping update starts the download. Progress and errors reach the dialog's message. A completed file goes to the installer, and the dialog is dismissed.